The register activity for individual cargo owners has sloppy local variable names. The SMS-code request is called stringRequest2 even though no first request exists in that method. The parsed bank list is called bankliST, with odd casing. These names make the code harder to read and search, and they are inconsistent with the other activities. The names should be tidied up without changing any behaviour.

In the phone-code method, OwnerPersonRegisterActivity builds a Volley StringRequest against the User/code/cellphone endpoint and names it stringRequest2. It then queues it through application.addToRequestQueue with TAG. The "2" suffix suggests a sibling request that isn't there. In the bank-list handler, the Gson result is held in bankliST, which is then null-checked and passed to the CustomDialog builder. Neither name is wrong for the compiler, but both read like typos. The same sweep is tidying sibling activities the same way: numbered url2/url3/url4 become url, and newData becomes stringRequest. So I'm aligning this file to the names stringRequest and bankList.

This is a pure rename. Every use has to move together: the addToRequestQueue call after the request, and both the null check and builder.setList for the list. Before settling on stringRequest, I should make sure nothing else in that scope already uses that name, so there is no shadowing or clash. The same goes for bankList in the bank method. The dialog is built through anonymous listener classes, but the renamed locals are only read in the enclosing method, so capture isn't a concern here. There's no behavioural change to test. A successful compile, plus a quick manual check that the code request still fires and the bank picker still lists banks, is enough.